Dropping a dragged widget onto targets gives wrong results. When the ghost overlaps two drop targets, the one it visibly covers more of can lose: a long thin sliver of one target beats a real square of another. The offset passed to `onDragInto` also seems to be measured the wrong way round, not from the target's top-left to the ghost's centre. A draggable whose `getDragHandleOffset` returns null should mean "handle at the top-left", but that case is not handled today. The target should be the one with the largest covered area, the offsets should be target-relative, and null should be accepted.

The drop-target choice in DragAndDrop scores each intersection with the ghost as the sum of its squared width and squared height. That is not an area. A 100 by 5 overlap scores 10025 and a 40 by 40 overlap scores 3200, so the thin strip wins. Multiplying width by height fixes the ranking. The strict comparison stays as it is, so ties still go to the earlier target and a zero value never selects one. I also want `onDragInto` to get the vector from the drop widget's top-left to the ghost's centre, so I swap the receiver and argument in that `getDistancePoint` call. In `onDragStart`, a null handle offset is passed straight into `getDistancePoint`, which probably fails. I treat null as a zero point at that spot, which is what the interface should mean.

The existing test can't catch any of this. Its targets are equal squares far apart, the ghost is the same size as the handle, the handle offset is (0, 0), and `receive` only records a name. I am reshaping the test to pin each fix down. The target becomes 120 by 80 at (300, 0). The other widget sits at (380, 135) so that it just grazes the ghost's lower edge. The ghost becomes 100 by 100 and the handle offset becomes null.

The first drag goes from (20, 20) to (330, 10), which puts the ghost's centre on the target's centre. Both the recorded `onDragInto` offset and the `receive` offset should then be (60, 40). I record the `onDragInto` offset in a one-element array and add the offset to the receive message. That checks the direction for both calls, and the null handle covers the `onDragStart` path.

The second drag goes to (400, 60). The ghost then covers 40 by 40 of the target and 100 by 5 of the other widget. Under the old sum of squares the other widget would win. With true area the target must win, and it should receive at (130, 90). I clear the calls list between the two drags. The existing undraggable check stays after them.

Whether `receive` gets the same offset as `onDragInto` still needs a look in the drop path. The test's expected strings assume it does.